Several test classes each carry their own private copy of the same helpers: reading a database path once, finding a snackbar's text, and finding a popup menu's list. The copies have already drifted apart. One shared version of each should serve every test, so that a fix to a helper only has to be made once.

Today this signup test defines its own private read(path), which attaches a single-value listener to Firebase.database, idles, and returns the snapshot value. It also defines snackbar(activity), which walks the decor view tree looking for the Material snackbar_text id. PhoneSignInTest, DeleteAccountTest, MatchingViewTest and LocationTest hold near-identical copies. LocationTest names its snackbar helper snackbarText and uses findViewById, and the popup-list lookups differ too: one goes through WindowManagerGlobal, the other through the latest popup window. The shared test support file already has resetApp, next and nextName, so top-level read, snackbar and popupList belong there.

For snackbar I'm using findViewById on the activity instead of the recursive walk, since findViewById already searches the whole hierarchy. This file then just drops its private copies and calls the shared ones. Its now-unused imports, such as the Firebase listener types, View, ViewGroup and TextView, probably need trimming. Existing assertions on stored values and snackbar text should keep passing unchanged, and that is what confirms the shared helpers behave the same as the copies did.